The settings screen no longer builds against the rest of the app. Its base activity, the logout reminder dialog, the session helper and the API callback type have all moved to different member names and signatures, so this activity overrides and references things that do not exist any more. The screen should compile again and behave as it did. Title visibility for restricted roles, the data-binding hookup, logging out with its failure toast and report, and the logout reminder dialog should all keep working. In that dialog, "yes" should start the logout and "no" should just close it.

Right now `MiSettingActivity` overrides `onUserInfo` and a `layoutResId` property, assigns `binding?.activity`, and calls `SessionManager.SessionHelper.isRoleRestricted()` as a function. In `logOut` it reads `dialog.binding` and wires `confirmButton` and `cancelButton`. `LogOutCallback` implements a raw `ApiCallback` with `onFail(reason: String)`. The surrounding code has moved on, and none of these match it any more. Sibling screens such as `MineBlackListActivity` and `MiContactUsActivity` now override `getLayoutResId()` as a function. `MineFragment` uses `onMainInfoUpdated`. The blacklist `UnblockCallback` implements a typed `ApiCallback<Void?>` with a nullable `onFail(str: String?)`.

My plan is to follow those conventions rather than add adapter shims in the base class. I'll rename the override to `onUserInfoUpdated`, switch to `override fun getLayoutResId()`, call `setActivity(this)` on the binding, and read `isRoleRestricted` as a property. I'll declare `LogOutCallback` as `ApiCallback<Any?>` with a nullable `reason`. The logout result carries no payload the activity uses, so `Any?` is enough. `isHomeActivity` and `isMessageChatActivity` stay as properties.

The dialog needs the most care. Its binding is now exposed as `binding4`, and its buttons are `noButton` and `yesButton`. I'll put the `ChatClickListener(5, dialog, null)` on `noButton`, which carries no task and probably just dismisses. The `ItemClickListener(6, dialog, confirmTask)` goes on `yesButton`, so confirming runs the logout task. I need to be sure I don't cross these. Because `reason` is now nullable, I still need to check that `EventReporter.reportSignoutResult` accepts a null reason. The role check in `onUserInfoUpdated` still returns early on null info.

Once the screen builds, a test should open the logout reminder and check two things. Tapping yes should show the loading dialog and call logout, and tapping no should only close the dialog. On a failed logout, the loading dialog should be dismissed, the `log_out_failed` toast shown, and the failure reported even when the reason is null. For role 3 or a restricted session, the title should be hidden, and for any other role it should be visible.